The region filter screen's helper callbacks, including the one that sets a price, are still tied to the old region filter view model. The screen now runs on its replacement view model, so these callbacks must work against it, keeping the same price-setting behaviour.

ValueSetter is a Function1 that holds an owner of the old view model type together with a caseIndex. In its default branch it casts the argument to Double, writes it into the owner's maxPrice and then passes true to routeModeSelected. The owner type appears three times: the field, the constructor parameter and the local in that branch. The behaviour is fine, but the type is the old one. I'll retype all three to the replacement view model and leave the switch logic alone. I'm not wrapping the new model in an adapter, because the retype is enough as long as it exposes maxPrice and routeModeSelected with the same b method. That still needs confirming.

The same retype goes through ActionRunner, the load and save extension functions and ParcelableCallback. Any code that constructs a ValueSetter probably has to pass the new type too. A test should invoke the default case with a Double on the new model. It should then assert that maxPrice holds that value and that routeModeSelected was set to true.